The app-level Robolectric tests leave no picture of what the main screens look like, except the weight screen. Reviewers cannot check the stats tab, the dashboard or the first premium offer without running the app. Each of these tests should save a PNG of its screen under target/, drawn the way the running app draws it. The tests also repeat the same setup in several places: the returning-user plan seeding and a private polling loop, both of which the shared helpers already cover. These copies should go, so the tests stay consistent and shorter.

Today StatsAppTest seeds a returning user by itself. It fetches today's timeline day through getTimelineDaySafe, starts a LeangainsFastingPlan with a 16 h FastingSpec whose fast starts at 20:00 through startPlanAsync with WindowCommand.Invalidate, and sets onboardingFinished in the data store. The shared helper file already has startReturningUser, whose doc says it stores exactly that: today's timeline day, the 16 h plan starting at a given time, onboarding done. The test also keeps a private waitFor that idles the main looper in 200 ms steps for up to 15 seconds. The shared waitFor uses a 200 ms step by default and makes the same "condition not met in time" assertion, so the private copy only shadows the shared one.

The missing piece is the screen captures. WeightAppTest already draws its activity into target/weight.png inline, using the decor view's root, an ARGB_8888 bitmap and a Canvas, then PNG compression. I want the same capture for the stats tab, the dashboard and the first offer. Copying those four lines into three more tests would repeat the setup duplication I am removing. So I will move them into a shared drawScreen(activity, name) next to waitFor, and switch WeightAppTest to call it with "weight". Its output path stays target/weight.png.

For the pictures to show real pixels, the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). WeightAppTest already imports that annotation. StatsAppTest, DashboardAppTest and OffersAppTest each get the annotation at class level. Their doc comments will say which file each one writes.

In StatsAppTest I call drawScreen right after the list has loaded its moods and the current month's fast durations are visible. At that point the screen is in the state the test has just asserted. Before that, the capture could catch an empty list. The startReturningUser call needs a fast start time. Before replacing the inline block, I should check whether the helper's default is 20:00, as the inline spec has it. If it is not, I pass LocalTime.of(20, 0) explicitly so the seeded plan does not change. DashboardAppTest passes now plus 5 hours, which keeps its comment about the eating window having opened 3 hours ago. Its capture comes after the title and "closing in" checks. OffersAppTest draws the first offer activity once its screen id, title and product ids are asserted.

Cleanup follows from this. StatsAppTest no longer needs Looper, Shadows.shadowOf, FastingSpec, WindowCommand or LeangainsFastingPlan. The LocalTime import stays only if I pass the time explicitly or something else uses it. I will also sort the imports, since the list is already jumbled. DashboardAppTest drops its plan imports and the local store variable, and WeightAppTest drops Bitmap, Canvas and File. NotificationsAppTest has a separate flakiness: a fired alarm can set the others again and cancel their former intents. So each alarm should be looked up anew by type and awaited before it is sent, instead of using a stale list.

What the tests pin down stays behavioural: the same assertions as before, run on the shared seeding. The PNGs are artifacts, not assertions. drawScreen needs the root view to be laid out with a non-zero size, or createBitmap will fail. That happens at the chosen points, which come after visibility waits. File writes assume target/ exists relative to the working directory, as weight.png already does.